Several dialog click callbacks in the manage-booking activity take their button argument as a bare `int i`, and so do the public static helpers that forward to them. The name hides that the value is the standard button identifier a dialog click listener receives, and the same vague naming appears across other activities and fragments. The parameters should get meaningful names that match the Android listener conventions. Behaviour must stay exactly the same, but the dialog-handling code should be easier to read and review, and it should match the naming used elsewhere in the codebase.

In this activity, `handleCancelChangeFlightConfirm`, `handleCancelChangeFlightDismiss` and `handleReissueNotLoggedInDismiss` all take `(DialogInterface dialogInterface, int i)`. The public static entry points `onBackPressedDialogClick`, `dismissAndRetrieveBooking` and `onReissuePopupClick` pass that `i` straight through. None of these bodies reads the int; they only call `dismiss()` and, for the confirm path, `retrieveBooking()`. The confusion is therefore purely about naming. A reader can't tell from `i` that it is the `which` argument of `DialogInterface.OnClickListener.onClick`. It looks like a loop index or a position.

I'll rename it to `which` so it matches the framework's own parameter name for that listener. I'll keep the parameter itself rather than dropping it, because these methods are shaped to line up with the click-listener signature. The static forwarders are public, so removing the int would change their signatures for callers elsewhere, which is out of scope for a readability pass. I'll leave the method names, visibility, static-ness and bodies alone. The goal is a rename only.

The same cleanup applies in the related files. BookingActivity's cancel-dialog helpers also get `which`. BaseActivity's update-dialog helpers currently name the DialogInterface `i`, so that becomes `dialog`. PortMatrixFragment gets proper names for its TextWatcher parameters, its key listener and its `showToast` overloads. Because Java callers pass arguments by position, no call sites need updating, and every method body uses the parameter consistently. No new test is really needed. The existing build and any tests that drive these dialogs should pass unchanged. If anything, a check could pin down that confirming the cancel-change-flight dialog still dismisses it and re-retrieves the booking, while the dismiss paths only close the dialog.